A receiver can only reach an Amni Link host today if it already knows the host's address and port. The host should announce itself on the local network, and a receiver should be able to find it and connect without any manual input. This matters because typing in an IP and port by hand is a poor experience for people pairing two devices.

The loopback test already starts a host over local TCP and has a `LinkReceiver` connect to it at a known host and port. It then checks frames, touches, hello/ack and ping/pong. Nothing yet lets the receiver learn where the host is. I want a small `LinkDiscovery` class built on Android's NSD. On the host side, `advertise()` registers the service under a name starting with "AmniDrive-". On the receiver side, `browse(onPeer)` resolves services and hands back a `Peer` with name, host and port. `stop()` tears down both roles. I'll wrap NSD rather than hand-roll multicast or UDP broadcast, because the platform already does discovery and resolution, and keeping it behind one class keeps the link code free of NSD callbacks.

Robolectric doesn't simulate NSD, so I need a shadow, `NsdNetworkStub` under a stubs package. It should let a registration made by one `NsdManager` be seen by a browse on another in the same process, and it should deliver resolution synchronously. That is why the test can assert exactly one peer right after `browse`. The test should pin down a few things: exactly one peer is found, its name has the AmniDrive- prefix, and the resolved host and port really reach the running host, which we prove by receiving a frame. Both discovery objects get stopped at the end. I should probably also check that the advertised port matches the port the host actually bound.